The small order charge sheet is built on the action-style bottom sheet, which is probably the wrong container for a sheet that only explains a charge and offers a learn-more link. It should use the plain bottom sheet, matching other informational sheets, without changing its title, content or dismiss behaviour.

Right now SmallOrderChargeBottomSheet hands everything to BottomSheetKt.ActionBottomSheet: the sheetState, the test tag "SmallOrderChargeBottomSheetRoot", a BottomSheetTitle built from ResourceIds.smallOrderChargeTitle, onDismiss and the remembered content lambda. I want to keep all of that and only swap the container for BottomSheetKt.BottomSheet. Rebuilding the sheet or adding a flag to ActionBottomSheet would be more invasive than needed, since the arguments already fit. The new SmallOrderChargeBottomSheetComposable file gives Kotlin callers an entry that takes sheetState, dismiss, state and onLearnMoreClick, so call sites do not need to change.

The risk is the argument layout. The existing comment says onDismiss's bits are shifted into slot 8 to match their position in ActionBottomSheet. I still need to check that BottomSheet takes the same parameters in the same order, with the same defaults mask. If it does, the comment should be reworded to name BottomSheet. A test should check that the sheet still shows the small order charge title under its root tag, that dismissing calls dismiss, and that the learn-more button passes the URL to onLearnMoreClick.